In the chat list screen, the two views that the menu toggle shows and hides have generic names, firstToggleView and secondToggleView. Readers of the toggle handler and the tests cannot tell which one is "new chat" and which is "message to all." The fields should carry names that say what each view is, and behaviour should stay exactly the same.

ChatList keeps two public View fields, firstToggleView and secondToggleView. In onCreate they are bound to R.id.new_chat_view and R.id.send_all_view. ClickHandler's toggle branch fades both in or out and flips toggleViewsShown. ChatListTest checks that both are VISIBLE after clicking the toggle. The names only give an order, so anyone reading the handler has to go back to onCreate to learn which view is which. I am renaming them newChatView and sendAllView to match their layout ids. I am also making the toggleViewsShown comment name both views. I could add an accessor or wrap the pair in a small holder, but the fields are already public and used directly, so a plain rename is the smallest honest fix.

Nothing changes at runtime: the same ids, animations and visibility order remain. Every reference has to move together. That means the assignments in ChatList, both branches of the toggle case in ClickHandler, and the two assertions in ChatListTest. Any other user of the old names should probably get a project-wide search, since a leftover would simply fail to compile. The existing test already covers the behaviour: after the toggle click, both renamed views should be VISIBLE.